The character's product stock is read and written under two different names across the codebase. The product-type stat code and the buyable items still go through the product-amount accessors. All of this code should use the single drugs accessor on the character, so there is one name for the stock and callers stay consistent, without changing how much gets added or removed.

Right now `reduceStat` and `increaseStat` in both product types here call `getProductAmount` and `setProductAmount` on `BaseCharacter`. `reduceStat` subtracts `amount * getAmount()` and clamps at zero with `Math.max(0, …)`. `increaseStat` adds the same product with no clamp. The `add` and `decrease` methods in `Buyable` follow the same pattern with `getProductAmountPerUnit()`. I want every one of these calls switched to `getDrugs`/`setDrugs`, and the arithmetic and clamping kept exactly as they are.

I could leave `getProductAmount` as a delegating alias on the character instead. That would keep two names for one field, though, and the point is to settle on one. So I'm updating the callers. I still need to search the rest of the project for any remaining product-amount accessor calls, since more files are probably affected.

Tests should pin down the behaviour the comments describe. A character holding 250 after `reduceStat(c, 3)` ends at 0, not -50. One holding 1500 after `reduceStat(c, 2)` ends at 0. `increaseStat(c, 2)` adds 200 with no upper clamp. The same checks apply to `Buyable.add` and `decrease`, all read back through `getDrugs`.